The list screens drive their empty/loading/error overlay by passing bare integers (1, 2, 3) to the empty layout's error-type setter. These only make sense through nearby comments, and some calls have no comment at all. The calls should state which state they mean by name, so the screens are readable and stay correct if the numbering ever changes.

In the classification-selection activity, the network error callback sets the empty layout to type 1. Its retry click listener switches to 2 and calls getMyNetData(). The response handler falls back to 3 whenever the second-level list is empty or missing, and one of those spots carries a "no data state" comment while the other carries none. The numbers work, but a reader has to know the EmptyLayout encoding to follow them.

EmptyLayout probably already exposes named constants for these states (NETWORK_ERROR, NETWORK_LOADING, NODATA). I still need to confirm they exist and that their values are 1, 2 and 3, so behaviour stays identical. I will use those names rather than adding a local enum or helper. The comments then say nothing the name doesn't, so they go. The same literals appear across ChangePriceActivity, StockeyActivity, AddCustomerListActivity and the classification activities, so I'll replace them there too for consistency. There's no behavioural change to test. A compile check plus a quick look at each overlay state should be enough.